The UI helper class has accumulated small string-building and debug-logging utilities that nothing uses any more: helpers that append to a StringBuilder and write to the debug log, that start a builder from one or two strings, that fetch the API client after logging, or that cancel a network call and start a builder. They pull Android logging, the Retrofit call type and the API client into a class meant for UI work. The class should be trimmed to the helpers still in use so it is easier to read and no longer depends on networking or logging code.

UiHelper today mixes genuine UI utilities, such as getTextLength, the layout inflation wrapper, describeRecyclerView and applyVisibilityAndConfig, with a set of thin string and logging wrappers. appendTwoStrings, startBuilder and startBuilderWithTwo only chain StringBuilder appends. appendAndLog, appendListSizeAndLog, appendThrowableAndLog, logStringInt and logTwoStrings build a message and pass it to Log.d under a caller-supplied tag. logAndGetApi logs a message and then returns APIClient.getApi(), and cancelAndStartBuilder calls cancel() on a Retrofit Call before returning a new builder. None of these has anything to do with UI.

The reason to act is that these wrappers appear to have lost their callers, so they are dead weight. They are also what ties this class to android.util.Log, to APIClient and APIInterface from the retrofitService package, to retrofit2.Call, and to java.util.ArrayList. Once they are gone, none of those imports is needed, and the class loses its dependency on the networking layer. That dependency probably matters more than the line count, because a UI helper that can hand out the API client invites misuse.

I considered keeping the logging helpers and merely marking them deprecated, or moving them into a dedicated logging utility. Both keep code that nobody calls. If a caller needs a log line later, calling Log.d directly is just as short as going through a wrapper that only concatenates two strings. So I plan to delete them outright rather than relocate them. I leave the helpers that still look used in place: appendParserPosition, appendSubstring, describeObjectClass, concatStringInt, startBuilderWithInts, and the BouncyCastleProvider put-and-start-next helpers. Their behaviour does not change.

Before deleting anything I need to search the whole project for every method on the removal list, including static imports and any reflective lookups. A method with a generic name like startBuilder could be called from a place I would not expect. If a caller turns up, I have to inline the equivalent code there rather than keep the helper. Because the wrappers are static and take only plain values, inlining is trivial, but I would rather confirm there is nothing to inline. I should also check that no other code reaches APIClient or Call only through this class, although that would be unusual.

The import cleanup has to match exactly. Log goes because only the removed logging methods used it. APIClient, APIInterface and Call go with logAndGetApi and cancelAndStartBuilder. ArrayList goes with appendListSizeAndLog. PrintStream, XmlPullParser, the Bouncy Castle types, Gson, LoginUserObj and UserObj stay because the remaining code or its signatures may still need them. Whether each of those is actually still referenced is worth a separate look, but that is outside this cleanup. I also tidy the blank line left where the Retrofit imports were.

There is no behaviour to test here because only unused code is removed. The real check is that the project compiles with the methods gone, which proves no caller still needed them. Any existing tests of the surviving helpers, such as startBuilderWithInts or describeRecyclerView, should still pass unchanged. That confirms the remaining methods keep their signatures and output after the class is trimmed.